The activity management list's sign-up toggle and start/pause actions send their requests through an HTTP client whose request builder, callback and response types have single-letter names such as `a_2`, `b_2`, `c_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code whether a call is a GET or a POST, or which accessor returns the result code, the message or the data. The call sites should read clearly, with the HTTP method, URL, parameters, result code, message and payload each named. The requests sent and the user-visible behaviour must stay exactly the same.

In `ActivitiesManageAdapter` there are two network actions. The sign-up toggle sends `partyId` and `allowSignUp` to `partySignUpStateUrl`. The start/pause action sends its parameters to either `partyStartUrl` or `partyPauseUrl`, depending on `start`. Both build the request with `e.e.a.a.a_2.b().a(url).a(params).a()` and pass it a callback typed on `c_2`. In `onResponse`, a value of 1 from `response.a()` posts `EventActivities(10)` and shows a tip dialog. Any other value shows `response.b()` in a message dialog. `onError` shows only a toast in both actions.

The behaviour is fine. The problem is that none of these names say what they do. By comparing with other callers I can work out the meanings. `TextFilter` uses `d()` where `MyLikeActivity` uses `b()`, and `d()` lines up with a POST while `b()` lines up with a GET. `a()` on the response is the result code, `b()` is the message and `c()` is the payload. So these two calls are GETs. The fix is to move every call site to a client with descriptive names: `HttpClient.get()` or `.post()`, then `.url()`, `.params()`, `.build()` and `.execute()`. It would take a `JsonCallback<T>` and deliver an `ApiResponse<T>` with `getResultCode()`, `getResultMsg()` and `getData()`.

I am keeping the same builder-then-execute chain instead of hiding these calls behind a per-feature helper. That way each call site maps one-to-one from old to new. Nothing about the parameter maps, the URLs or the 1-means-success check has to be rethought, and a reviewer can confirm that each line keeps its meaning. The callback type stays `CountableData` even though neither action reads the payload, so response parsing does not change either.

The details that matter are exact. Both calls here must stay GET, not POST. Only a result code of exactly 1 counts as success. The failure dialog must still get the server message unchanged, even if it is empty. A network error must still post no event. I also update the comments that mention `response.b()`. The other callers, such as `TextFilter` (POST) and `MyLikeActivity` (GET), have to move in the same step. I still need to search for any remaining uses of the old types before they can go.

The new client needs a test against a real local server, using the main looper under Robolectric. It should check that GET parameters arrive in the query string and POST parameters in the body. It should check that `resultCode`, `resultMsg` and an object `data` are parsed into `ApiResponse`, and that a list payload works too. A non-success code such as a login-expired response must reach `onResponse` with its message and not `onError`. A non-200 status must reach `onError`. Callbacks should run on the main thread.